The tour tests repeat the same two-step host setup in every test that puts a fragment on screen. Each one builds a plain AppCompatActivity with Robolectric and then commits the fragment into android.R.id.content. This appears in the domestic rules tests and in the international tour test, and the train tests already share the equivalent setup from their base class. The repetition makes each test longer and hides what it is actually about. It also lets the setup drift between tests. The tour tests should set up a host the way the train tests do, with no change in what any test checks.

Today every test in DomesticTourRulesTest that needs a fragment on screen does the same thing. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then runs a support fragment transaction that adds the fragment to android.R.id.content and calls commitNow. In three places the fragment is a FragmentSearchMainTour. Elsewhere it is a newInstance of FragmentHotelListOnlineTourDomestic, FragmentChooseReturnVehicleDomestic or FragmentChooseRoomOnlineTourDomestic, each built from an OnlineTourRequest and a new OnlineTourReserveDomesticRequest. The hotel-list, return-vehicle and choose-room cases wrap the transaction across two lines, which makes the noise worse. InternationalTourTest repeats the same pair of lines in searchToIstanbul. None of this is about tours. It is only boilerplate sitting in front of the assertions.

The train suite already solves this with a static host(Fragment) on TrainTestBase, which the train tests call. TourTestBase has nothing like it, so the tour tests spell the setup out each time. I want the tour base class to offer the same thing. It should be a protected static host that takes a Fragment, builds the plain activity, commits the fragment synchronously into the content view and returns the activity. The method lives in TourTestBase, so it needs imports for AppCompatActivity and Fragment there. I give it a one-line doc comment saying it is a plain activity holding the fragment, as its host screen would.

I considered pulling host into a shared parent of both test bases rather than copying it. The two base classes are separate abstract classes with their own helpers, such as laidOut on the tour side and text and toggleFilter on the train side. Bringing in a common ancestor now would widen the change well beyond tidying. Keeping one small method per base, with the same name and shape, is the lighter choice. It also lets someone reading either suite recognise the call. I also considered returning the fragment instead of the activity. Every caller immediately calls findViewById on the activity, so returning the activity is what they need.

The behaviour must stay exactly the same. The helper keeps setup() before the transaction and keeps commitNow, not commit. The tests call findViewById right after it, and some immediately call waitFor on views such as recyclerOrigins, rvResult and messageBar. Deferring the commit would leave those views missing when they are looked up. The fragment arguments are still built by each test before the call, so the OnlineTourRequest setup, including setDomestic, setSearchId and setFrom or setTo, stays where it is. The loop in toursCitiesAreFetchedOnceAndThenReadFromTheDatabase still builds a fresh activity on each pass, because it calls the helper inside the loop. The private method that builds and returns a hotel-list host keeps its return value, and only its body shrinks.

Alongside this, the train side gets the same kind of tidying. The private toggleFilter in TrainRulesTest moves up to TrainTestBase, which needs the BottomSheetBehavior import. The repeated intents for ActivitySearchTrain collapse into a private searchFrom. That helper takes the international flag and a Parcelable request, and uses the request's class name as the extra key. That matches the keys the old intents used, TrainRequest and InternationalTrainRequest.

No new test is needed for a refactor like this. The existing tests are the check. Each one should still reach the same waitFor conditions and assertions, such as the retry message text on messageBarWent, the toast after linearNextStep, and the two origin rows. If anything differs after the switch, the helper has probably changed the order of setup and commit, and that is what I would look at first.